The favourites-removal action handler still shows GraphQL mutation failures through the old error-handling class. Error display is being consolidated into the GraphQL error handler in the errors package. This handler, like the recording action handler, should use that handler so mutation errors reach users the same way everywhere.

Right now RemoveFromFavouritesActionHandler imports ErrorHandler from the errorhandling package. Its error callback calls ErrorHandler.showExceptions with the context cast to Activity, the GraphQLMutationExceptions and ScreenName.DetailedInfo. The check stays as it is: only errors that are GraphQLMutationExceptions are shown to the user. GraphQLErrorHandler in the errors package already has a showExceptions method taking an Activity, GraphQLMutationExceptions and ScreenName. So the fix is to swap the import and the class name at the call. The arguments and the instanceof guard stay unchanged. RecordingActionHandler gets the same swap.

GraphQLErrorHandler is also gaining a handleMutationError wrapper, but I'll call showExceptions directly. It is the method the wrapper forwards to, and it matches the sibling handler. I still need to check whether anything else imports the old ErrorHandler before it can go. A test should pin down that a GraphQLMutationExceptions failure still shows through the new handler with ScreenName.DetailedInfo, and that other errors are not shown.